The status-bar setup in the hotel filter fragments compares the SDK level against bare numbers like 23 and 21. That makes the version gates hard to read and easy to get wrong. They should use the named Android version constants, and the behaviour on every API level should stay exactly as it is now.

At present the fragment sets up its status bar by checking Build.VERSION.SDK_INT. At 23 or above it sets the colour to #F7F7F7 and turns on light mode. From 21 to 22 it calls setStatusBarForGrayTitleBar. Below that it does nothing. The literals 23 and 21 carry no meaning on their own, and the only thing tying them to Marshmallow and Lollipop is the comment above them. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, whose values are 23 and 21, so the comparisons and their >= bounds stay identical. The comment can stay as it is, since it describes the same thresholds.

HotelSecondFilterFragment has the same block, so I'm making the same substitution there. Other places in the project that still compare against raw SDK numbers probably deserve a look too. Behaviour doesn't change, so the tests only need to show that API 21, 22 and 23 each still take the same branch as before.